When a signature image file fails to decode, the row rendering leaks the file stream. BitmapFactory.decodeStream returns null, the next dereference throws, and the later close is never reached. Over many list rows this can exhaust file handles. The stream should always be released once decoding is done.

In getView, for an ExtendedNoteItem with a signature file, I open a FileInputStream and pass it to BitmapFactory.decodeStream. I then read bk.getWidth() and bk.getHeight(), build the scaled image, and toggle name and image visibility. Only after all that do I close in1. If the file is corrupt or not an image, decodeStream returns null and getWidth throws. The outer catch(Exception) logs it, but in1 stays open. Any other exception between opening and the close leaks the stream the same way.

The stream is no longer needed once decodeStream returns, so I close it right there, inside its own try/catch for IOException, and drop the later close. That keeps the change small. A try-with-resources or finally would be cleaner, but the existing catch-all structure makes the early close the least intrusive fix. I'm applying the same fix in ImageDecodeRunnable, which has the same pattern. A test should feed a non-image file and check that the stream gets closed and the row still renders without crashing.